The overlay layer on the Hypxy mob renders at a fixed full-bright light value. It glows the same in caves and at night as in daylight, and stands out from the body it covers. The overlay should follow the light where the entity stands, like the base model does.

In HypxyRenderer, the render layer draws the parent model from m_117386_() with the overlay texture through RenderType.m_110458_. It passes the constant 15728640 as the packed light instead of the light argument it receives. As a result the overlay ignores the surrounding light level, while the base pass beneath it is lit normally. Reusing the parent model already keeps the overlay on the same pose as the base pass, so light is the only mismatch. The fix is to pass `light` through. I keep the overlay coords from m_115338_ and the colour arguments as they are.

This is not a glow layer, so fixed light has no purpose here. The same fix is probably needed in the other renderers that use this pattern, such as the droid jetpacks, the turret and the tourbot base layers. Any layer that is meant to be emissive should keep its fixed value, so each layer needs a check before I change it. I also update the comment, which currently says a fixed light value replaces the argument. For testing, I place the entity in darkness and check that the overlay dims to match the body.